The plane types are bare integers (10, 20, 30, 40) repeated across the plane classes and Immelman. It is easy to mistype one or lose track of which number means which plane. Each type should have a single named definition shared by all of them, with behaviour unchanged.

CompuSopwith sets PlaneType to 30 and passes 30 to the Immelman constructor. The comment beside that call explains that 30 matches PlaneType, which is how Immelman.changePlane picks PlayerPlane shapes by xdir. CompuBaron and Sopwith do the same with 40 and 10, while Baron sets PlaneType to 20 but passes 40 to Immelman. Immelman branches on those literals for scroll-speed handling, key clearing and shape selection. The hit tests in Baron and CompuBaron switch on them too. Nothing ties these numbers together except people remembering what they mean.

I'm adding shared constants in K and replacing every literal with them, keeping the values identical. Switch cases still need compile-time constants, so these must be static final ints, not an enum, or the switches break. Immelman needs an import of K. A test should show that each plane's PlaneType and the type passed to Immelman still match their old values, and that the Immelman shape and direction branches behave exactly as before. Other files that use these numbers probably need a look as well.